PaperScoreCache still relies on helpers that the rest of the app is moving away from. It deletes and writes cache files through the old storage and collection utilities, and it runs its background writes on an oddly named scheduler call. That ties it to code that other classes are dropping. It should use the same file, collection and RxJava I/O scheduler utilities as its neighbours. Deleting paper detail and score files, and writing them, must keep working exactly as it does now.

Today PaperScoreCache imports FileCleaner and FileUtils from app.storage and CollectionUtils from app.util. deletePaperDetail and deleteScoreFile call FileCleaner.delete on a computed path inside a try/catch that only prints the stack trace. The two async writers wrap FileUtils.writeText in an Observable, call subscribeOn(Schedulers.b()) and subscribe a BaseObserver. The related presenters, the upload class and the download service are being moved onto FileNameUtils from app.core.framework.base.library.utils, FileUtils from lib.base.core.common.android.util, framework.util.CollectionUtils and Schedulers.io(). This class has to follow, or it is the last user of the old packages. Schedulers.b() is an unclear name. Schedulers.io() is the scheduler meant for file writes, so I switch both writers to it instead of keeping the odd call.

For deletion I use FileNameUtils.delete and do not add a delete to the new FileUtils. FileNameUtils is already the class the feedback presenter uses for file housekeeping such as clearFile. I still need to check that FileNameUtils.delete and the new FileUtils.writeText take a String path and behave as before, and that the try/catch still covers the case where the file is missing. The download service now reads paper JSON through PaperScoreCache.readPaperDetail, so that method's behaviour must not shift. A test should write a detail and a score file, read the detail back, delete both, and confirm the files are gone. It should also confirm that deleting a path that does not exist throws nothing.